When a user shares from the app, the outgoing text holds only whatever the caller passed in. Anyone receiving it cannot tell which app it came from or where to get it. Shared text should end with the app's name and a link to the app's site.

Today `DimensionUtils.share` builds an ACTION_SEND intent of type text/plain. It puts the given text in EXTRA_TEXT unchanged and starts a chooser around it. Callers such as the share row on the More screen probably pass a short message. Nothing ties that message back to the app, so I want every share to carry attribution.

Doing it once inside `share` means no caller needs to change. I append the string resource `R.string.app_name`, a newline, and `Constants.redSiteUrl` directly after the caller's text. I insert no separator before the app name. Whoever passes text should end it with a space or newline, and that is worth a look at the call sites. The class needs imports for R and `app.config.Constants`.

In the More fragment test, clicking share should still produce ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT should also end with the same site URL the red-site link opens, which is baseUrl plus "page/site".